In the virtual store step fragment, the setup in onViewCreated misleads readers. The observers are bound to the fragment's view lifecycle owner, but the lambda parameter that holds that owner is named "activity". The comment above setEditTextListeners also claims that values delivered while the observers register skip validation, and that does not match how the observers actually deliver values. The code should say plainly what it does so the next person does not "fix" ordering that is already correct. Runtime behaviour should stay the same.

Right now onViewCreated takes viewLifecycleOwner and opens it in a let block whose parameter is called activity. It then observes each LiveData field: publisher name, website, the store links, the bundles, and the selected APK file name. Each one fills its EditText or shows or hides btnDeleteApk. After that block it calls setEditTextListeners. The comment there says the listeners come after the observers so that values set during registration don't run validation. But a LiveData observer bound to a lifecycle owner only dispatches once that owner is at least STARTED, and during onViewCreated the view lifecycle has not reached that point yet. So nothing is delivered while the observers register. The values arrive later, when the view starts, and by then the listeners are already attached. Restored values therefore probably run validation, just like later edits.

I'll rename the parameter to owner and rewrite the comment to describe that real order. I won't move setEditTextListeners or add guards to suppress validation. Running validation on restored values looks like the right behaviour for the step, and changing the order would not change what happens anyway. The subclass BusinessStepAppFragment calls super.onViewCreated and then observes hasApp on viewLifecycleOwner, so it depends on the same lifecycle semantics. I'll keep it consistent by dropping its unused activity let and the needless LifecycleOwner cast.

This is a naming and comment change only, so existing behaviour should not move. A useful test would recreate the fragment with view model values already set. It should then check that once the view starts, the fields are filled and validation has run on those values.